The maintenance alert settings screen still uses the old names for the theme holder, the preferences accessor and the action task type. The rest of the app, including the setup and password recovery screens, is moving to one set of names: ThemeManager with fields text, bg and surface, a getPrefs accessor, and the app.functions package for ActionTask. Until this screen follows, it probably will not build against the shared code, and it reads differently from its neighbours. It should keep its current look and behaviour: theme, colours, reduce-motion setting, language and layout direction.

This activity reads its settings in four places, all through Prefs.prefs. In attachBaseContext it reads the "english" flag inside a try/catch, so a failure leaves the flag false and takes the right-to-left path. In onCreate it loads the theme from those preferences and stores "reduceMotion" in Theme.initialized before calling setTheme and super.onCreate. After super.onCreate it sets Translator.translationEnabled from the same flag. For colours it reads Theme.current.text in the label and toggle helpers, Theme.current.surface for the button background and Theme.current.bg for the root column. The button click listener gets an ActionTask from the tasks package.

The other screens are moving to one set of names. SetupActivity and PasswordRecoveryActivity now call ThemeManager.loadTheme and ThemeManager.getThemeResId, and put the reduce-motion value in ThemeManager.initialized. They read colours from ThemeManager.current.text and .bg and call getPrefs for preferences. Those screens still get getPrefs from VehicleProfiles, while this one keeps its own Prefs import and only changes the method name. The old names here (the Theme class, Prefs.prefs, tasks.ActionTask) probably no longer match the shared code, and that is most likely why this file would stop building. The fix is to point the same calls at the current names and change nothing else.

I could also switch this screen to VehicleProfiles.getPrefs so it looks exactly like the others. But the Prefs import is already here, and the other screens show the accessor is now called getPrefs. Keeping Prefs and only renaming the call is the smaller step and does not mix two changes. The same goes for ThemeManager.initialized. The name says little about a reduce-motion setting, but the other screens write that value to the same field, so I keep it. If I renamed it here alone, this screen would drift apart from the others. The ActionTask import moves to app.functions. Its use, ActionClickListener2(task, 7), stays the same, so this is only about where the type lives.

Order matters in onCreate, and it has to stay the same. The theme is loaded and reduce motion stored before setTheme, which runs before super.onCreate so the window uses the chosen theme. Translator.translationEnabled is set after super.onCreate and before buildContent, because localize reads it. The subscription check still comes next, and the license screen still replaces this one when SubscriptionManager.isActive() is false. The try/catch around the language read in attachBaseContext keeps its fallback, and only the method name inside it changes.

Other things to check: ThemeManager.current must have text, surface and bg fields. SetupActivity's move from textColor and backgroundColor to text and bg suggests those are the names now. Surface is used in SubscribeActivity through ThemeManager.theme.surface, so I want to confirm that current also has a surface field. ThemeManager.loadTheme and getThemeResId appear in both neighbouring screens. Prefs.getPrefs and app.functions.ActionTask still need a look to confirm they exist under those names, since the other files do not show them directly.

A test should first check that the screen builds and opens. Beyond that, it should confirm three things. The window theme matches the stored theme choice. The reduce-motion preference ends up in ThemeManager.initialized. With "english" set to true, the root column is left-to-right and shows English labels, and with it false or unreadable, it is right-to-left and shows Arabic. A simple check that the label text colour and the button surface colour equal ThemeManager.current.text and .surface would catch a wrong field mapping.